The adapter for the "operation failed" branch of the listing-collection lookup is typed against a fragment-level model, `Fragment.OnAltResultOperationFailed`. The query's own model has its own `AndroidGetListingCollectionQuery.OnAltResultOperationFailed`. Because of this, the query can't use the adapter when it parses `me.listingCollection`. The adapter should produce and accept the query's own model, so the query can parse its response through the regular adapter chain.

Right now `OperationFailedDataAdapter` reads `operationFailedMessage` into a nullable String. A missing key leaves it null, and nothing is checked after the loop. It then builds a `Fragment.OnAltResultOperationFailed`. `toJson` always writes the key, with a JSON null when there is no message. The problem is the type, not the parsing. The query is moving away from its hand-written response adapter, which read the whole map and picked branches by `__typename`, toward a composed adapter (`MeAdapter4.obj()`). That chain needs each branch adapter to yield the query's own nested types. I could add a conversion from the fragment type to the query type. That would leave two parallel models for the same selection, so I'd rather retarget the adapter itself.

The body stays as it is. Only the generic parameter, the `fromJson` return type and constructor, and the `toJson` value parameter switch to `AndroidGetListingCollectionQuery.OnAltResultOperationFailed`. I'll have to check whether anything else still refers to this adapter as producing the fragment type. The mutation side is being retargeted the same way, to `JoinListingCollectionMutation.OnAltResultOperationFailed`, in `OperationFailedAdapter2`. A test should parse a listingCollection whose `__typename` is AltResultOperationFailed in three cases: message present, message missing, and message explicitly null. It should then round-trip through `toJson` and confirm the key is always written.